The K6 receive processors hard-code their protocol numbers. The history temperature handler registers itself with a bare 0x2f and strips a literal 3-byte list header. The same kind of literals are spread across sibling handlers, the outgoing frame builder and the tests. That makes the handlers hard to read and easy to get out of sync with each other. Each data type and the header size should be named once and referred to everywhere by that name.

The history temperature processor calls addDataType(0x2f) in its constructor, under the type string "RCVD_SPORT_TEMP_FOR_SHOW". When it parses, it copies everything after the first three bytes of the packet and passes that to K6_TempStruct.parseFloat. It returns null when only the header is present. The same bare 3 and its own type byte also appear in the stress, heart, HRV and history-HRV processors. The tests dispatch frames with raw hex too. A reader has to cross-check hex values by hand to see which handler owns which type.

I'm replacing the type with K6Protocol.HISTORY_TEMP and the header length with K6Protocol.LIST_HEADER, with both constants living in the shared protocol class. I'm not adding a per-class constant, because the header size is common to every list-style processor and one definition keeps them in step. The behaviour has to stay identical: HISTORY_TEMP must equal 0x2f and LIST_HEADER must equal 3. The empty-payload check stays as it is, so a header-only frame still returns null. Packets shorter than the header still fail on the array size, as they do now. The sibling processors and the test dispatch calls, apart from 0x95 and 0x38, move to the same constants. The existing test that sends a header-only HISTORY_TEMP frame and expects nothing posted should keep passing with only its 0x2F renamed.